The PowerManager field in the main activity is called `pm1`, which tells a reader nothing about what it holds. The image edit activity uses the same unclear name. Give the field a descriptive name in both activities so the wake-lock setup reads plainly and stays consistent between the two screens.

In onCreate, the main activity gets the system power service into a field named `pm1`. It then uses that field only to create the `wl` wake lock with FULL_WAKE_LOCK and the "DoNotDimScreen" tag. The name hides what the field is for. The trailing digit also hints at a second PowerManager that does not exist. I am renaming it to `powerManager`. I am keeping it a field and not turning it into a local, because this is purely a naming change and I do not want to change the class's shape. The ImageEditActivity declares and initialises a `pm1` in the same way, so it gets the same rename to keep the two activities matching.

Behaviour stays the same. The same service is fetched and the same wake lock is built, and the sizeButtons call keeps its place after the findViewById calls, as its comment requires. I still need to search the rest of each class, and any subclass or same-package code, for other references to `pm1` so nothing breaks at compile time. No new test is needed beyond the project building and the wake lock still being acquired as before.